The pan browser screen is being dropped from the app, but the shared tool click listener still imports BrowserPanActivity and routes selector 0 to its open handler, so the listener cannot build without that screen. The inner callback classes it casts, the AtlasParseActivity and StickerSearchActivity listeners, now reach their enclosing screen through a field named `outer`. The listener should compile and keep working for every remaining screen.

Today ToolClickListener switches on selector. Case 0 casts target to BrowserPanActivity and calls onOpenClick. The AtlasParseActivity and StickerSearchActivity branches read the enclosing activity through `this$0` on the inner listener. Two things break that. BrowserPanActivity is going away along with the pan screens, and the callback holder classes now expose the enclosing screen as `outer`, as the new StickerSearchActivity$1 does. I remove the import and the case 0 branch rather than keep a stub, because nothing should construct a listener for that screen any more. In the two inner-listener branches I read `listener.outer` instead of `this$0`. The rest of each branch stays as it is: the AtlasParse branch still sets the transition name and starts the shared-element transition from activity.context, and the StickerSearch branch still opens DownloadActivity.

The risk is selector 0. Without its case it drops to default, which casts target to CgwActivity, so any caller still passing 0 would fail at that cast. I need to check every place that builds a ToolClickListener. The header comment claiming selectors 0 to 14 are matched explicitly also needs a look. Sibling listeners such as DialogClickListener4 make the same `outer` rename. A test should pin down that the StickerSearch branch starts DownloadActivity from the outer screen, and that the AtlasParse branch sets the expected transition name.